When the cropper hands back an image that cannot be read (its provider gives no stream), or there is no cropped image at all, the image screen freezes or silently stays busy. The user should instead see the "Cropped image is null" error and get back a usable screen.

The fragment reads the cropped image by opening `AppSettings.imageUri` through `contentResolver.openInputStream` inside a try, copying it in 1024-byte chunks and encoding it to Base64. `openInputStream` can return null instead of throwing. The stream is held as a nullable variable, so the loop probably never sees an end-of-stream value and spins on the main thread forever. Throwing an `IOException` the moment the stream is null sends the case into the same failure path as other read errors. That path probably yields a null `base64Image`, which already leads to the "Cropped image is null" branch. I prefer this to threading null checks through the loop. When `imageUri` itself is null, nothing happens today, so that case gets the same message too.

Only the null-image branch currently uses `showToast`; the null-Uri case shows nothing. I am switching them to `showErrorMessage(this, ...)`, the helper the failure runnable uses. I expect it also clears the busy state, but I still need to confirm that. In the same spirit, `ImageProcessingFailureRunnable` mode 0 currently sets `isProcessing` to true and has to set it to false. A test should feed a content Uri whose provider has no stream. It should check that the fragment stays on screen, that the latest toast is "Cropped image is null", and that the analyzing message is gone. A watchdog should stop the run if the loop still hangs.